The home tab fragment crashes or misbehaves in several situations. If a network request fails after the user has left the screen, showing the "加载失败" toast crashes because the fragment has no activity anymore. When "load more" fails, the loading spinner stays visible and the page counter has already moved ahead, so the next attempt skips a page. Newly appended recommendation items sometimes don't appear correctly in the staggered grid. Tapping the activity image before its data arrives crashes. The image dialog can leak when the fragment is destroyed. All of these should be handled gracefully.

Every Retrofit onFailure callback in this fragment builds a toast with getActivity(). The callbacks for the activity info, version check, home images and recommendations can all run after the fragment is detached, for example when the user navigates away while a slow request is still pending. At that point getActivity() returns null and Toast.makeText throws. I can guard each toast with a null check on getActivity() rather than cancelling the calls. Cancelling would be cleaner, but the Call objects are not kept as fields, so that would mean a wider rewrite. The rest of each callback stays as it is, including dismissProgressDialog on the application instance, which does not depend on the fragment.

The recommendation query backs both refresh and load more. onLoadMore increments page before it calls queryRecommend. On failure, the current code only shows a toast and dismisses the progress dialog. mLineSwipeRefresh is never told to stop loading more, so the footer spinner sticks, and page keeps its incremented value, so the next attempt fetches the page after the one that failed. I will call setLoadingMore(false) and decrement page, but only when page > 1. That bound keeps a failed first-page load from pushing page below its starting value. This assumes page starts at 1, which I should confirm where the field is initialised and reset on refresh.

On a successful load more, the code calls addlist on mTaoHomeYouLikeAdapter and then notifyItemRangeChanged over the tail range. Those items are new, not changed, so the RecyclerView gets inconsistent information. With a StaggeredGridLayoutManager that can produce wrong layout or missing items. notifyItemRangeInserted with the same start position (item count minus the size of the new batch) and the same count describes what actually happened. The call to invalidateSpanAssignments stays in place.

In onClick, the R.id.iv_img branch dereferences activityBg immediately. activityBg is probably only filled in once a response arrives, so an early tap throws a NullPointerException. Returning early when it is null is enough. The image is then just inert until the data loads.

imgDialog is shown from this fragment. If it is still showing when the fragment is destroyed, it leaks its window. I will add an onDestroy override that calls super and then dismisses the dialog if it is non-null and showing. I considered onDestroyView, but the dialog is tied to the activity context rather than the view hierarchy, so onDestroy is the right place.

For tests, I want to cover the following. A simulated failure after detach should not throw. A failed load more should leave page at its pre-increment value and clear the loading-more state. A failed call with page at 1 should leave page at 1. Appending a batch should notify an insertion at the correct start position. Clicking iv_img with a null activityBg should be a no-op. Destroying the fragment with the dialog open should dismiss it.